The gallery state observer calls the null-check helpers as `Intrinsics.f` and `Intrinsics.e`. Those names don't say what they check. They should read as the descriptive Kotlin intrinsics names used across the other observers, without changing when toasts show or when the directory trigger fires.

In GalleryStateObserver, the message branch casts the value to an Integer. It checks the activity with `Intrinsics.f(activity, "this$0")`. When the id is not null, it gets the string and checks it with `Intrinsics.e(string, "getString(resId)")`, then shows a toast through IntentNavigator.showToast. The directory branch does the same `f` check on galleryActivity. The short names hide which check is parameter nullness and which is expression-value nullness, which makes the file hard to read.

I'm mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, matching the parameter and expression-value checks. I keep the argument strings exactly as they are. I'm not adding my own null checks, because that would break consistency with PlusEndObserver, MyAccountActionObserver and the other observers being converted the same way. The file's imports probably need a look to confirm Intrinsics resolves to kotlin.jvm.internal. A test should check that a null id shows no toast and a non-null id shows the resolved string.